The object that KdcReader.getDeviceInfo() returns is named CardResponse, but it holds the connected device's serial number, firmware version, model and feature flags, not the response to a card read. The misleading name makes code that reads it confusing. It should be renamed to say what it is, and every user updated to match.

In this fragment, the code that decides which scan option keys are enabled asks the device for getDeviceInfo() and checks isScanIfConnectSupported() before it adds the SCAN_IF_CONNECT_KEYS. The value is typed as CardResponse. Other callers use the same class for model matching, serial numbers and hasBluetooth checks. Nothing in it is about cards. KdcReader builds it from the serial number during configuration and goes through its FEATURE_COMMANDS. I'm renaming the class to KdcDeviceInfo. I'm not reusing the existing DeviceInfo, because that is a separate type that KdcReader already queues. Keeping the Kdc prefix avoids the clash.

This is a pure rename, so behaviour stays the same. Here that means the import and the local variable's type change, while the null check and the supported-feature check stay exactly as they are. Everything else that uses it has to move too: KdcReader's field and constructor call, the settings and info fragments, ScannerConfigManager, DeviceSyncViewModel (including a comment that names the type), and the Bluetooth test. Any other references still need a search. For tests, the existing Bluetooth test that checks the serial and firmware values through the renamed type is enough, along with the build compiling.